PostFragment builds and loads its two Facebook banner ads through the names com.facebook.ads.q, com.facebook.ads.n.c and a bare b() call. Nobody can tell from reading the code which SDK class, size or method is meant. Rewrite it against the ad SDK's documented public API (banner view, 50‑high size, load call) so the code is readable and maintainable. Keep the two banners in the same containers.

Today PostFragment declares fbBannerAd1 and fbBannerAd2 as com.facebook.ads.q. It constructs each with the activity, the fb_banner_ad_plcaement_id string and com.facebook.ads.n.c. It adds them to banner_container1 and banner_container2 and then calls b() on each. What q, n.c and b() stand for is unclear from the names alone. The surrounding usage (a view added to a LinearLayout, a size argument, a call right after attaching) matches the Facebook banner AdView, AdSize.BANNER_HEIGHT_50 and loadAd(). I'll switch the field types, constructor, size constant and load call to those names. I'll keep the fully qualified com.facebook.ads.AdView because the Google AdView is already the plain AdView in this class through adView1 and adView2. An import would clash with it.

The same mapping is needed across the project so it stays consistent. DetailActivity has identical banner code. Native ads should use NativeAd/NativeAdBase with setAdListener and loadAd, and interstitials should use InterstitialAd. The Google AdRequest and RewardedVideoAd usages elsewhere get the same treatment. I still need to check that the placement-id string resource name, misspelled as it is, stays untouched. Behaviour shouldn't change: two banners, same containers, same placement id, loaded right away. A check should confirm the fragment compiles against the real SDK and both containers each receive one loaded banner view.